The notify bar view in the cloud service app only understands the older notification-bar info model. Notification bars are now described by a newer abstract bar model, which carries a bar type, string resource ids for the title and action, a closeable flag, and click and close handling. Today that model cannot be shown in the bar. Make the view bind to and act on the newer model, so these bars render and respond correctly.

Right now NotifyBarView keeps a NotifyBarInfo as its model. In bind it pulls the style, title, action text and removable flag from it. It sets the colors through setColorStyleByType, which takes a NotifyBarInfo.NotifyBarStyle, and then makes itself visible. onClick on the bar container calls performAction, and the remove icon calls performRemove. Either path then calls hide(). The producers of bar data probably now build AbsNotifyBar instances, so the view has to consume that type instead.

I'm switching the field, the bind parameter and the setColorStyleByType parameter over to AbsNotifyBar and its BarType. The accessors map as follows: getBarType for the style, getTitleId and getActionTitleId for the texts (passed to setText as resource ids), canBeClosed for remove-icon visibility, click for the action, and hideClick for removal. I could keep both types with an adapter, but that leaves two parallel models. Switching cleanly is simpler.

The color switch now compares BarType values. The ERROR and WARNING constants need a check to confirm they exist under those names in the new enum. Anything else still falls back to hint colors. Clicks before any bind are still ignored by the null check. A null passed to bind still throws when it dereferences. Callers of bind elsewhere need updating, and the title ids must be valid resources or setText throws. A test should bind an AbsNotifyBar of each type and check the colors, the texts and the remove-icon visibility. It should also check that clicks call click or hideClick and always hide the bar.